A checkbox widget's minimum height ends up using the horizontal padding constant where vertical padding is meant. The height check and resize should use vertical padding, so the checkbox has the intended space above and below its drawable.

Right now, once setSizeFromTextAndPadding has sized the view from its text, the checkbox widget loads the btn_check_on BitmapDrawable. It compares the measured height with the drawable's intrinsic height plus CHECKBOX_HORIZONTAL_PADDING. If the view is shorter, it re-measures at that height with EXACTLY specs, keeping the measured width. Height is a vertical measurement, so using the horizontal constant is a mix-up. Whenever the two constants differ, the height floor is wrong.

The fix is to use CHECKBOX_VERTICAL_PADDING in both the comparison and the computed height. Both spots have to change together, or the condition and the new height would disagree. I still need to check that CHECKBOX_VERTICAL_PADDING is defined with a sensible value and that the horizontal constant still applies to width. A test should pin down that a checkbox with short text ends up at exactly the drawable's intrinsic height plus the vertical padding.